Right-clicking a package node in the dependency graph opens a popup menu whose "Exclude from project" entry does not act on that package. Graph-view nodes are not recognised as model nodes. The menu should apply to the node clicked, even one not selected beforehand.

In TagUtils, each selected object is dispatched by type. A CollabGraph goes to visitGraph, a Notation goes to visitItem, and anything else that is non-null goes to visitOther. A node from the diagram canvas, or another holder wrapping a model node, matches none of the recognised types. It falls to visitOther, so the taggable never sees the HiViewObject it stands for and exclude has nothing to act on. I'll add a branch before the catch-all that asks HiViewResolver to resolve the object. If resolution succeeds, I'll treat the result like an ordinary model object: skip it when taggable.excludeObject says so, otherwise call visitObject. Because this branch sits after the explicit types, their handling is unchanged. Null still skips everything, assuming resolve accepts null and returns null, which I should check.

Separately, the diagram canvas has to select the unselected node on a popup trigger before the menu is built. I'll check the trigger on both press and release, since platforms differ. A Swing test should right-click package q's node and assert that the Exclude entry targets q's model node.